A golem's armor does nothing when it is hit. The armor attribute reads correctly (an ancient metal set shows 30, capped), yet a 10-point hit still lands at full size apart from set effects. Incoming damage should be cut by armor and toughness the way vanilla living entities are, before set reductions and flat absorption apply, so that armor tests reflect real combat.

Right now the expected health values in CataArmorTest only allow for the set effects. The ancient metal golem loses 5.12 from a 10-point hit, which is just the 0.512 set multiplier. The harbinger golem ends at 92, a loss of 8, which is 10 minus the 2 points of L2DamageTracker.ABSORB. The armor value is asserted as 30, but the hurt path probably never runs vanilla armor absorption on golems, so armor and toughness are ignored. I want the usual formula here: clamp the larger of armor/5 and armor minus damage/(2 + toughness/4) at 20, then divide by 25. At 30 armor that hits the 20-point cap and removes 80%. At 22 armor with 8 toughness it gives 22 − 10/4 = 19.5 points, so 78%.

Order matters, and the tests need to pin it down. Armor comes first. The set's 0.512 multiplier applies to what remains, giving 10 × 0.2 × 0.512. Flat absorption is subtracted after armor, giving 10 × 0.22 − 2, not (10 − 2) × 0.22. I still need to check where the damage pipeline applies absorption and set modifiers, so that armor is inserted ahead of both and not applied twice. I also need to look at other damage assertions in the suite, such as the dash damage and the foundation tests, because they may assume unarmored golems or zombies.